The common configuration validators, including the log4j one, are plain classes that nothing registers or wires by itself, so the platform cannot find them as OSGi services. Each should be published as a `ConfigurationValidator` service for its configuration type and any runtime component. Its configuration and inventory services should be injected and released dynamically, so validation works without manual setup.

Today `CommonLog4jConfigurationValidator` implements `ConfigurationValidator` and holds `InventoryService` and `ConfigurationService` in `AtomicReference` fields. Its setters only store the instance, and the unset methods named `unsetInventoryService` and `unsetConfigurationService` are probably meant to clear it. Nothing in the class publishes it or tells a container to call those methods, so the wiring must come from somewhere else or it does not happen. I'll use Declarative Services annotations. The class is registered as a `ConfigurationValidator` component with the properties `runtimeComponentId=*` and `configurationTypeId=COMMON-LOG4J`, which lets lookups select it by type. Each setter is marked `@Reference` with a DYNAMIC policy and names its unbind method. The atomic references already tolerate rebinding at runtime.

The sibling validators (ports, local users, messaging, DB function, log, JNDI, proxy) get the same treatment, each with its own type ID. Any older XML descriptors or manual registration still need a look, so that no validator ends up registered twice. A test should check that the generated component metadata carries the right service, properties and bind/unbind names.